The phone-auth calls (requesting a verification code, changing a password, logging in with phone and password, and registering by phone) build their request URLs differently from the userv3 calls that share the same base URL. These four paths start with a leading slash, while the other paths joined to httpsUserBaseUrl do not, so the final address probably ends up with a doubled slash. Depending on the server, that can fail to route or behave unpredictably. These four auth endpoints should be addressed the same way as the rest, so that login, registration and password recovery reach the intended endpoints.

Right now getVerifyCode (or whatever the code-request method is called, the one taking target and type), changePassword, loginByPassword and registerByPhone each build their URL by appending a string that begins with "/user/auth/..." to AppConfig.httpsUserBaseUrl. The comment above the code-request method already points out the oddity. The auth paths begin with a slash and the userv3 paths do not, yet both are joined to the same base. Since the userv3 calls presumably work, the base URL probably already ends with a slash, so these four requests go out with "//user/auth/...". Some servers and proxies collapse that, but others treat it as a different path. That could cause auth failures that don't show up on other endpoints.

The fix I want is the smallest and most consistent one. Drop the leading slash on each of the four paths so they match the userv3 convention. I could instead normalise the join with a helper that trims slashes, or change the base URL itself. But changing the base would break every userv3 path, and a helper is more than this needs when every other call site already follows the no-slash form. Everything else in these methods stays as it is: the parameters (type, phone, password, password2, code, device_token), the POST building, the main-thread observeOn and the protobuf mapping. The target value is still appended as a path segment. I should update the explanatory comment so it no longer says these paths begin with a slash, and I still need to check whether any other method in the class uses a leading-slash path joined to httpsUserBaseUrl.

A test should assert the exact URL each of the four methods produces for a known base URL ending in a slash. There should be exactly one slash between the base and "user/auth", and the code-request URL should end with the target segment. Ideally the test also compares against one userv3 call, so both styles stay aligned.